The recommended-feed fragment in the dynamic section no longer builds. Several shared pieces it depends on have been renamed across the app: the storage cache helper, the bottom-sheet dialog sizing call, the gift dialog's send listener and its callback, and the post presenter's method that handles a like or unlock tap. Other screens already use the new names, but this fragment still calls the old ones. It should be brought in line so it compiles again and behaves as before: gift sending, the share/tips sheet, reporting a user, and liking a post.

Right now the fragment gets the gift cache through CacheManagerUtil.getInstance(getContext()). It sizes its bottom dialogs, GiftDialog in showGiftDialog, ShareDialog in showTips and ReportDialog in the reportUser callback, by calling init() on each. It registers the gift callback with setGiftSendListener and overrides onSendGift, which calls presenter.sendGift and then dismisses the dialog if it is showing. The adapter's likeDynamic callback forwards to presenter.unlockDynamic. All of these names have moved. The follow fragment, the conversation fragment and DynamicActivity now use com.lorrizo.chat.storage.CacheManager, setFullWidthWrapHeight() on ReportDialog, setSendListener with an onSend override on GiftDialog.GiftSendListener, and presenter.setDynamicMode on DynamicPostPresenter. This fragment is one of the callers that has not been updated.

I could put the old names back as thin aliases on the dialog base, the cache class and the presenter, so this file keeps compiling untouched. That would leave two names for every operation and undo the consolidation the other screens have already moved to. The cleaner fix is to update the call sites here. The change is mechanical: swap the import and the type in showGiftDialog, replace the three init() calls, and rename the listener setter and its overridden method. For the presenter call I still need to check that setDynamicMode takes the same four arguments in the same order (type, image, id, position) as the call I am replacing. DynamicActivity passes four arguments to it, but from a different adapter, so I should confirm it against the presenter itself rather than assume it. The name setDynamicMode reads oddly for a like tap, but it is what the presenter exposes now.

Behaviour should not change. In showGiftDialog, an empty or missing cache or a JSON parse failure still shows no dialog and only broadcasts "update_gift_list". The dialogs keep the same constructor arguments (1f, Gravity.BOTTOM), and the money is still set from UserInfo2 before sizing. I will keep the local variable name cacheManagerUtil to keep the edit small, even though it now holds a CacheManager. The onCancel handler and the report flow's getItemClickListener with OnReasonSelectedListener stay as they are.

Beyond this file, I should look through the project for any remaining callers of the old names (init(), setGiftSendListener, onSendGift, unlockDynamic, CacheManagerUtil). Other files are part of the same rename, and any caller I miss will break the build the same way. I also need to confirm that setFullWidthWrapHeight exists on ShareDialog and GiftDialog, not only on ReportDialog.

For testing, the first check is that the module compiles. After that, a test should confirm that tapping send in the gift dialog calls presenter.sendGift with the chosen gift and count and closes the dialog. Liking a post should reach setDynamicMode with the adapter's type, image, id and position unchanged. The gift, share and report sheets should still open full width at the bottom. An empty gift cache should still produce only the "update_gift_list" broadcast, with no dialog.